Nothing covers what happens when a user opens an order-status deep link for an order that is not theirs. The app should then show an error dialog with the title "Something went wrong", the message "We couldn't load your order. Try again in a few minutes.", and the buttons "Retry" and "Accept". Pressing Accept should take the user back to the home launcher. This path is reached from outside the app through links, so it needs a regression check in the order screens tests, where it sits next to the other order flows.

The order screens test class already drives deep links and follows screens. For example, it checks that help opens ChatActivity with a ChatFragment added and that "/helpcenter/url" is requested. It does not check the failure path, where the user opens "renretix://orderStatus?orderId=42" while logged in and the backend does not return that order to them. The test should start from homeAt().logIn(), run the link until OrderStatusActivity starts, and then build that activity with Robolectric from the intent that started it. That way the fragment manager is real and I can look inside it.

The dialog probably appears only after the backend call finishes, so I wait with idleUntil until an ErrorDialog fragment has a view. I read the dialog's texts in order, rather than the whole window's, so the assertion covers only the dialog: title, message, Retry, Accept.

Before clicking Accept I drain the shadow application's queue of started activities. Earlier starts, such as the one that launched OrderStatusActivity, would otherwise satisfy awaitStart(LauncherActivity) falsely, or hide the start the click actually causes. After that, a click on R.id.acceptButton must lead to a LauncherActivity start. This pins down that Accept goes home rather than just closing the dialog. Retry is listed but I leave its behaviour untested for now. The test needs new imports: Application, View, ApplicationProvider, R, OrderStatusActivity, ErrorDialog, awaitStart, LauncherActivity, texts, Robolectric and shadowOf.